The welfare page's activity is now part of the build, but the profile page and the home button row still find it by looking up its class name as a string at runtime. A tap on those entries would only fail at the moment it happens, instead of at build time. The entries should refer to the welfare page directly, so that opening it is checked like any other screen.

In MinePageFragment, both sectionTen and labelEight call ActivityNavigator.startActivity with Class.forName on the welfare activity's fully qualified name, cast to Class<Activity>. The code comments say this was only until WelfareActivity joined the build. That has now happened, so the reflective lookup is just a source of risk. A rename or a move would compile cleanly and then fail with ClassNotFoundException on the tap. The unchecked cast also gets past the type checker. HomeButtonView uses the same pattern in its welfare branch after it tracks "homeClick".

I'll import WelfareActivity and pass WelfareActivity::class.java in all three places, and drop the stale comments. Once the cast is gone, the android.app.Activity import in this fragment is probably unused, so I'll remove it. In HomeButtonView I'll check whether Activity is still needed elsewhere before removing that import. I'm not adding a fallback for a missing class, because a missing class should now break the build. The click handling and analytics stay as they are. A test should start the app as a new user, tap the home button row's welfare entry (image_four), and assert that WelfareActivity starts with its WelfareFragment loaded from the server: sign-in data present and tasks listed. That covers the path end to end.